The page-message Handler field in ActivityShowWeb is named handler2, a numbered name that says nothing and sits apart from the numbered handler fields in other activities. It should have a plain, descriptive name so the code is easier to read and consistent, with no change in behaviour.

ActivityShowWeb holds a Handler field named handler2, built from ShowWebHandler(this). During setup, after loading cityUrl and reading ALREADY_LOGIN, it sends message 10 through that field if the field is non-null. The "2" carries no meaning. It looks like a leftover from copying between screens, alongside handler3 in WelcomeActivity. Since each activity owns exactly one handler, a plain name fits. I am renaming it to handler and updating the null check and the sendEmptyMessage(10) call to match. Behaviour stays the same.

The field is package-private, so other classes could reach it. ShowWebHandler or the web clients might read handler2 directly, so I need to search the package and update any reference. The same cleanup goes to WelcomeActivity, where handler3 becomes handler and WelcomeTimerTask has to follow. Compiling is the main check. A test only needs to confirm that message 10 still reaches ShowWebHandler.